The blocked-driver bottom sheet mixes up two views. The driver id text and the cancel button are bound to each other's slots, so the id lands in the wrong place and tapping cancel may not dismiss the sheet. Each view should get its correct role.

In onCreateView, CustomDriverBlockedSheetFragment inflates custom_driver_blocked_view and builds the x3_2 binding by passing child views in order. Today btnCancelView comes second and driverIdTxt third. x3_2 stores its second argument as d and its third as b. The fragment's code treats d as the id text and b as the cancel view, so each of those two views is handled as the other. The id is probably written into the cancel view, and the click listener sits on the id text. Swapping the two arguments fixes both at once and leaves the other arguments where they are. I prefer that to renaming fields inside x3_2, which other callers may depend on.

The field order is easy to get wrong again, so I'll add a comment at the call site stating that d is the id text and b the cancel view. The new imports of ia.J and ia.g still need a check that they resolve and are used. A test should open the sheet with an id, name and number set. It should check that driverIdTxt shows the id and that tapping btnCancelView triggers the cancel path.